Across the codebase, the shared preference helper com.fenverix.common.pref.PrefUtil is imported under the alias PrefsHolder. The WebDAV settings class, the cloud DB query helper, the widget helper, the poetry loader, the feedback dialog, the launch view model and the widget config activity all do this. The widget config activity also aliases app.preview.PreviewItem as PreviewData. Because of these aliases, the name in use does not match the real class, which makes searching and reading the code harder. All call sites should use the real class names directly. Behaviour, preference keys and defaults must stay exactly as they are.

Right now WebDavSettings reaches preferences through the PrefsHolder alias in three ways: PrefsHolder.prefs for reads, PrefsHolder.editor(){...} for writes, and PrefsHolder.getString for wallPaperAlbumId. The companion property consentAgreement and the WebDAV name, URL and password accessors are all written against the alias. Nothing about them is broken. The only problem is that the alias hides the real type, PrefUtil, so a search for PrefUtil misses these callers.

The plan is to drop the "as PrefsHolder" clause from the import and replace every use with PrefUtil. Each key string stays the same: "consentAgreement", "wallPaperAlbumId", "webDavName", "webDavUrl" and "webDavPassword". The defaults also stay the same. consentAgreement defaults to false, wallPaperAlbumId falls back to "", and the WebDAV getters still return null when nothing is stored. I also update the comment that names PrefsHolder.editor so it matches the code. Other files need the same treatment. That includes CloudDbQueryHelper, OneWordLoader, FeedbackDialog, LaunchViewModel and WidgetHelper, where the calls go through PrefUtil.instance. WidgetConfigActivity needs it too, and there I also remove the PreviewData alias and use PreviewItem in the field type, the constructor call and the Gson class literal. Some of these callers use members directly on the object and others go through instance. I keep each call exactly as written, because changing that access pattern would be a behaviour change beyond this rename.

The main risk is a name clash. An unaliased PrefUtil or PreviewItem could collide with a local declaration or another import of the same simple name in some file, so each touched file needs a check that it still compiles. Any use I miss in a file whose import has lost the alias would fail to resolve PrefsHolder, which the compiler will catch. Since behaviour is unchanged, a test only needs to show that values round-trip under the same keys. For example, setWebDavUrl followed by getWebDavUrl should return the same string. A fresh install should read consentAgreement as false and getWebDavName as null.